The composable screens call a node-updater helper through an unclear name, Y1_2, imported from Z. Anyone reading HeadToHeadErrorScreenKt and the similar error, timer, dialog and scoreboard composables can't tell what these calls do without searching for the helper. Refer to the helper by a readable name everywhere it is used, so the layout-node setup reads plainly. Behaviour must not change.

Each composable emits a layout node the same way. It starts the node, calls useNode, then calls Y1_2.a on the composer to get an updater. It calls Y1_2.b three times, once each for the measure policy, the composition locals and the materialized modifier, using companion.e(), g() and f(). Between those, it writes the composite key hash only when the composer is inserting or the remembered value differs. The helper's job is clear from how it is used, but the name Y1_2 says nothing.

The fix is a rename. I'll refer to the helper as Updater from the runtime package, keeping the same a and b entry points and arguments, so every call site changes only in its qualifier and import. I'm not changing the method names a and b here. That would widen the change, and other code probably depends on them.

The same pattern appears in CreateHeadToHeadCustomErrorKt, TimerView, TermsAndPrivacyDialogKt, TournamentErrorKt and the Scoreboard2 singletons, which has several updaters. Every import of Z.Y1_2 has to move together, or the build breaks. I still need to check that no other code keeps using the old class. There is no logic to test. A compile check plus one render of an error screen, confirming the heading still appears and recomposition is stable, is enough.